Several job tests each repeat the same boilerplate to catch RxJava errors that no stream handles. Each one builds a list, installs an error handler, runs its steps, and resets the plugins in a finally block. This is noisy and easy to get wrong, for example by forgetting the reset. The tests should share one small helper so each test only states its steps and assertions.

Right now the tag-animation test in CynozoJobTest builds its own mutable list of Throwables. It points RxJavaPlugins.setErrorHandler at that list, runs its steps inside try, and calls RxJavaPlugins.reset() in finally. SettingsDrawerJobTest, BuyJobTest, RegistrationJobTest, RememberedUserJobTest, ProfileJobTest and SuperlinkJobTest repeat the same pattern almost word for word. I want one top-level function in com.zenrizo, withRxErrors. It creates the list, installs the handler, hands the list to a lambda, and always resets in finally. The lambda only sees a read-only List, so tests can check errors but not change them.

I pick a plain higher-order function over a JUnit rule because some tests, such as RegistrationJobTest and RememberedUserJobTest, do setup before they start collecting. A rule would collect from the start of the test, while a scoped block keeps the collection window each test has today. SuperlinkJobTest names its list "crashes", and the lambda parameter keeps that name. The body assertions, such as checking that errors is empty, stay inside the block as before. Each file drops its RxJavaPlugins import and imports withRxErrors instead. The existing tests running unchanged is the check.